The L6 feed cell in ZenderaL6Cell rewrites the first image URL through Tools.httpsToHttp before Glide loads it. So HTTPS thumbnails are fetched over plain HTTP, which can fail or be blocked. The cell should load the image URL exactly as the feed supplies it.

Right now the bind code in ZenderaL6Cell takes foGood.imageLists.get(0), passes it through Tools.httpsToHttp, and hands the result to Glide. Glide is bound to ZendeRaApplication.getInstance(). The downgrade is probably the cause: servers that only serve HTTPS, or a platform that refuses cleartext traffic, would leave mIv_img empty. I will pass the URL straight to load() and update the comment so it says the URL is loaded as given. I could instead change httpsToHttp itself, but other callers may still depend on it. That needs a look before touching it, so keeping this fix local to the cell is the safer choice. I leave the application-scoped Glide binding and the first-image-only behavior alone.

Edge cases: feeds that really provide plain http URLs still load as before, since nothing is rewritten either way. An empty imageLists would still throw on get(0). The change neither adds nor removes that risk, so it is worth checking separately. A test should confirm that the exact https string from imageLists reaches Glide's load() call unchanged.